The login code refers to the nested use-type enum of `SecSignIDUseType` under different names. `LoginMethod` uses `Kind`, while `LoginSession` compares against `Type`. Because of this, the login method's use type cannot be handed cleanly to the code that records login history, and the modules do not agree.

Every caller should refer to the enum by one consistent name. Each login method code should keep mapping to the same use type it does today, so login history entries stay correct.

Today `getSecSignIDUseType` on `LoginMethod` switches on `this.code` and returns a `SecSignIDUseType.Kind`. Codes 1 and 3 map to `USE_TYPE_AUTHENTICATE_SESSION`, 2 maps to password authentication, 4 to email OTP and 5 to TOTP. Codes 6 and 7 both map to `USE_TYPE_FIDO_AUTHENTICATION_FINISHED`. `LoginSession` stores the result in a `SecSignIDUseType.Type` variable and compares `getUseType()` against `Type.USE_TYPE_PASSWORD_AUTHENTICATION`. The SAML broker and OIDC handler pass `Kind` constants to `setUseType`. Two names for one enum cannot both be right, and that is the cause of the mismatch.

I am settling on `SecSignIDUseType.UseType` everywhere rather than keeping either `Kind` or `Type`. That means both the return type and the local variable in this method change, along with every constant reference in the switch. The mapping itself stays exactly as it is: only the qualifier changes, not the constant names.

Callers need the same treatment: `LoginSession`'s comparison and its `useType` variable, the SAML login-history entry, and the OIDC usage log. The same files also refer to `fromLoginTypeId`, `ServiceRegistry` and `LoginHandler`, which probably need aligning to `fromCode`, `ServiceLocator` and `LoginSession` while I am there. The definition of `SecSignIDUseType` itself still needs a look to confirm its nested enum is named accordingly.

A test should walk every `LoginMethod` constant and assert the returned use type. In particular it should check that codes 1 and 3 share one value and 6 and 7 share another. It should also check that `LoginSession`'s null check on the result still behaves for whatever the default branch yields.